Robolectric receiver tests each call SharedPreferencesHelper.init with ValladorApplication.PREFERENCES_NAME themselves, which duplicates setup the application already does. The tests should rely on the real application setup, and the alarm test should still correctly check that it starts the remind service.

Right now AlarmReceiverTest and AppReceiverTest each open with SharedPreferencesHelper.init(app or context, ValladorApplication.PREFERENCES_NAME) right after getting the application. That is probably needed only because the test application never ran that init itself. If Robolectric now creates the real application, and its onCreate sets up the preferences helper, these calls repeat startup work and can hide a missing init in the app. So I drop them, along with the imports that are no longer used. AlarmReceiverTest no longer needs the ValladorApplication import. AppReceiverTest keeps that import because it still sets ValladorApplication.isUpdate, but it loses the SharedPreferencesHelper import.

There is a side effect. The Application now starts the device service during startup, so the shadow application's started-services list is not empty before the alarm fires. The alarm test checks that AlarmReceiver starts the remind service, so I clear the started services on shadowOf(app) before calling onReceive. That way the check sees only what the receiver started. I leave the assertions themselves as they are.